The group service implementation casts values to types they already have. Rows from `toolDao.findSQL` come back as `List<Object[]>` but are cast to `Object[]` again, and vehicle entries from the personal list's data are cast to `VehicleName`. These redundant casts clutter the group-loading, vehicle-loading and delay-id code and trigger "unnecessary cast" warnings. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The service builds groups and vehicles from raw SQL results. Each loop reads `toolDao.findSQL(...)` into a `List<Object[]>` named `lv_`, then writes `(Object[])lv_.get(i)`. The declared element type is already `Object[]`, so the cast adds nothing. The same holds where the code reads the personal list: `e.getData().get(0)` and `e.getData().get(i)` are wrapped in `(VehicleName)`. This happens when the first vehicle's id goes into the user's vehicle set and when building the "0,..." id string passed to `GPSUtil.setYanshi_vids`. Nothing else changes with this, so `getData()` probably already returns a list typed to `VehicleName`. I still need to confirm that, because without it, dropping the cast would not compile.

I am removing only the casts the compiler already makes redundant. Two other approaches are possible. One is to suppress the warnings, but that hides the noise without fixing it. The other is to rework the surrounding code while I am here, for example the raw `new LinkedList()` in the vehicle loop, or the per-column casts like `(Integer)t[0]` and `(String)t[1]`. I leave both alone. The column casts are needed because each row is an `Object[]`. The raw list is a separate concern, and keeping this change narrow keeps its review trivial.

Nothing at runtime should change. The casts are the same types the generics already guarantee, so the values, their order, the "0" prefix on the id string and the empty-list comment all behave as before. Compiling cleanly is the main check. The existing group and vehicle loading paths should still return the same lists and set the same user vehicle set and id string.